Two things in the UI layer need pinning down. First, a lookup-type entry in wpLookupConfig can name a value field, but the lookup object built from that entry should report it; today nothing checks that it does. Second, when the table page answers an ajax data request, a `sql` parameter on the URL must not change which rows come back; the grid should keep serving its own configured data. Both matter because lookups and grids are driven by configuration, and their behaviour should follow that configuration, not guesswork or request parameters.

The lookup test currently registers "ui8-look" with only lookuptype, datatype, winwidth and winheight. The combobox entry "ui8-sel" already carries a valuefield, and that value drives the select's option values. For the lookup type, the only checks are that createControl and createLookUp produce the expected URL with dataid and value, plus the window sizes. Nothing checks that a valuefield in the XML reaches the object returned by MFLookupConfig.createLookUp. That is probably a real gap: the combobox path reads valuefield, and the lookup path may not. So I'm adding `<valuefield>sId</valuefield>` to the ui8-look config. Then I assert that createLookUp("k", "ui8-look", "v1").getValueField() equals "sId". If the lookup builder ignores that element, I'll wire it through wherever createLookUp fills in its other properties. Adding the element must not disturb the existing createControl output, which still has to contain the same tree_singleSelect.jsp fragment with winwidth and winheight.

For the table page, the ajax tests already cover sorting, paging and the ext variant, all steered by request parameters like field, sort and _pageindex. A `sql` parameter is a different kind of input. The grid's query should come from the page's own definition, and a request value should never swap it out. My test sends sql selecting only ui8-5 and expects the normal first-page output: ui8-1 present, ui8-5 absent. I'm keeping the check to contents the other ajax assertions already rely on, not exact markup. If the data path does honour a request-supplied sql, I'll stop it from reading that value and leave the other parameters alone.

Other test files change alongside this. The default-value test covers setValuesAllRow touching only insert-state rows. The DES test covers a round trip of non-ASCII text. The data table tests cover column removal and page stepping. They are independent of these two assertions.